The orders tests cover picking a new order and ending up on its summary screen, but nothing checks what happens after that. No test takes an order from the summary into its status task, steps through the order's checks, and confirms that the server recorded the outcome. I want an end-to-end test for that flow. It should check that starting the task locks the order, that the scanned tray and the picked quantities are saved, and that the order moves to its next status. This matters because regressions in that path would otherwise go unnoticed.

The existing tests in this class stop once the picked order's summary shows its tray and the search screen finishes. The next step is untested. In that step the user taps the available-task button on the summary, chooses the "Pick order" task, confirms the dialog, and is taken to StartTaskActivity, which walks through a series of checks. I want one test that drives that whole sequence against the embedded TaskSite server. It should assert on the server's SearchOrder response rather than on UI state, because what matters is what ends up stored.

Every check follows the same pattern: optionally type into a field, optionally press a button, then press next, letting the looper settle after each action. I'll write two small static helpers, answer and tapAndNext, that treat 0 as "no field" or "no button". That keeps the test body readable without adding a general framework. Right after confirming the task, I'll assert that the order reports StatusNo="3", which pins down the locking behaviour. The sequence of checks follows from the task definition: scan the order number SO1001; scan FI0004 and mark it picked twice, once per product; pass two more checks; scan tray TR05; print; finish. If the task's check list changes, this order will have to change with it. That coupling is acceptable for an end-to-end test.

After the last next, the activity should be finishing. I'll then call TaskSite.runServices so that any queued uploads reach the server before I query it. The final assertions check Tray="TR05", StatusNo="4", PodPrnt="true" and QuantityPicked="2", passing the order text as the failure message so a failure is easy to diagnose. No production code needs to change. The helper methods only need the EditText class, and the test body needs the dialog classes, which I reference directly or by fully qualified name.